The articles jobs test walks an ad's details screen, including the savings dialog. It never checks the screens a user reaches from there to look at the ad's pictures or its location. The details picture pager, the article's own pictures screen and the ad map could stop opening, or open empty, and the suite would still pass. Extend the existing test so each of these three screens is opened with the same intent the app sends. The test should check that the right activity comes up, that both pictures are paged, and that the map screen does not show the "no ads found" error.

The test in ArticlesJobsTest opens an ad, goes to its details and clicks the savings value. It then checks that the latest dialog explains how the saving is computed. After that it ends. So the test covers nothing past the details text: not the image pager behind Navigator.launchImageDetailsActivity, not launchArticleDetailsPicturesActivity, and not launchAdDetailsMapActivity. These are probably the screens most likely to break on their own, because they depend on extras and on view pagers.

Clicking the real picture or map widgets is not dependable here. Play services' map is absent under the test runtime, so its click never reports. Picture clicks depend on image loading, which adds its own uncertainty. So I build the intents the app itself would send and hand them to start.follow. For the ad images and the map I use GeevIntentBuilder: getAdImageDetails(adId, pictures) and getAdDetailsMap(adId). The builder decides the extras, so the test stays honest about what production code sends. For the article pictures I build the intent directly against ArticleDetailsPicturesActivity. The extra key comes from ARTICLE_PICTURES_URLS_EXTRA, which is a Kotlin companion constant, so Java has to reach it through Companion.getARTICLE_PICTURES_URLS_EXTRA(). putStringArrayListExtra needs a real ArrayList, so I wrap the immutable List.of in a new java.util.ArrayList.

The picture URLs only need to be distinct strings derived from adId; two of them are enough to show that paging isn't collapsed to one. The assertions check the class of start.last() for each screen. For the image details screen, which uses a classic ViewPager, I check that content_image_details_pager's adapter getCount is 2. For the article pictures screen, which uses a ViewPager2, I check that details_pictures_viewpager's adapter getItemCount is 2. For the map I keep the activity in a variable. I then assert that its decor view's texts don't contain error_no_ads_found, which would signal it failed to resolve the ad by id. I use getString on the activity so the assertion stays correct in whatever locale the test runs.

The added imports are ImageDetailsActivity, ArticleDetailsPicturesActivity and AdDetailsMapActivity. The pager classes are referenced by their fully qualified names to avoid cluttering the imports. List, Activity, Intent and assertFalse probably need a check that they are already imported in this file. No production code changes; this test only fixes the current behaviour in place.